When the slide animator for a view is asked to hide, show, or move the view in quick succession, the animations fight each other. Each request starts a new animation while the earlier one keeps running, so both keep setting the view's position and it jitters or ends up in the wrong place. This is easy to hit when visibility toggles quickly, for example during fast scrolling. The view should follow only the most recent request: a new slide should take over smoothly from wherever the view currently is and finish at that request's target.

Right now each of animateDown, animateUp, animateBack and animateToTop creates a local ValueAnimator. It runs from view.getY() to its own target: below the resting position, above the top edge, back to originalY, or to Y 0. It lasts 300 ms and has an update listener that probably writes the animated value back into the view's Y. Nothing keeps a reference to these animators, so when a second call comes before the first has finished, two animators are writing Y on every frame. The view flickers between two paths, and whichever animator ends last decides the final position, even if it came from the older request.

The fix is to hold one animator reference as a field and cancel whatever it points to before starting a new one. Each new animation already starts from view.getY(), so after a cancel it picks up from wherever the interrupted one left the view, and the handoff is smooth. I am using cancel rather than end because end would snap the view to the old target before the new animation begins. The cancel has to sit in all four methods, since any of them can interrupt any other. The null check covers the first call, when no animator exists yet.

It is worth checking whether any listener other than the update listener is attached. An end listener would still fire on cancel and might do work, such as changing visibility, that no longer makes sense. A test should call animateDown, then call animateBack partway through, and check that the view finishes at originalY with only one animator still running. It should also check that a single uninterrupted call still reaches its target.